The horoscope3 client's service address is hard-coded, so it cannot be pointed at another server without rebuilding. Its response logging also goes through helpers with unclear names. I want the address to be configurable, keeping today's address as the default, and the responses logged as readable JSON.

Right now HoroscopeClient in horoscope3 builds its Retrofit instance with a fixed base URL string. After a successful call it logs the bean by passing `new e_2().f(bean)` into `u8.e_2.b`. Both names are unclear. Going by how the face detection handler uses `e_2`, they probably wrap JSON serialisation and a logger. The sibling clients, HoroscopeClient and SecondaryHoroscopeClient, are moving to `ChainedSource.setting(key, default)` for their base URLs, and to `LogUtils.log(new Gson().toJson(...))` for logging. This client should follow the same pattern so all three can be configured and read in one way.

I'll read the base URL through `ChainedSource.setting("star.url", ...)` and keep the current address as the fallback, so nothing changes unless the key is set. Retrofit rejects a base URL whose path doesn't end in "/", so a configured value has to keep the trailing slash. For the logging I'll swap in Gson and LogUtils, leaving the callback flow and the `lastResponse` assignment untouched. A test should check that the default URL is used when "star.url" is unset, that an override takes effect, and that a successful response still reaches the callback and sets `lastResponse`.